The Twitter share screen has three problems. When a saved draft is restored, the appended link and hashtag preview is not shown. The remaining-character counter ignores the real length of the tweet tail and keeps using the reserved estimate on every keystroke, even after the short URL arrives. When the user aborts Twitter login, the login button is updated from a background thread. The counter should be accurate, the restored draft should show its appendix, and the aborted login should update the button on the UI thread.

In the restore path, mTweet and mTweetTail are read back from storage, and reading also deletes the stored value. The appendix views (mAppendixLinkText and mAppendixHashtagText) are never looked up in that branch, and showAppendix() is never called, so a restored tail is not displayed. I'll find the two TextViews there by their ids and call showAppendix() once the tail is known. I still need to check that showAppendix() handles a null tail, since getSavedTweetTail() may return nothing. The onTextChanged watcher always subtracts RESERVED_CHARS. That estimate is correct only until the short URL arrives. Afterwards it throws away the exact count based on the tail. I'll subtract mTweetTail.length() when the tail is non-null and fall back to RESERVED_CHARS otherwise. This keeps the estimate for the early case instead of moving the counting somewhere else.

When login is aborted, mLoginButton.setupStatus() runs inside the worker and touches a view off the UI thread. Wrapping that call in runOnUiThread is the smallest fix, and the early return afterwards stays as it is. Tests should check three things: the counter equals TWEET_MAX_LENGTH minus the typed length minus the tail length once a tail exists; the counter uses the reserved estimate before a tail exists; and a restored draft shows the appendix text.